The edge callbacks in VSideScrollView report the wrong state once the user scrolls. For example, the view still says it is at the top after scrolling down. Top and bottom detection should follow the actual scroll position so listeners can react correctly when the content reaches or leaves either edge.

Right now the listener logic compares content.getTop() against 0 and content.getBottom() against getHeight(). Those are layout positions of the child inside the ScrollView, and scrolling does not change them. ScrollView scrolls by changing its own scroll offset, not by moving the child. So the conditions give the same answer no matter where the view is scrolled. Whatever is true at rest keeps being reported: at the top, and at the bottom only if the content fits.

The fix is to subtract getScrollY() in all four checks. That gives the child's top and bottom edges relative to the visible viewport. I could compare getScrollY() directly against 0 and against the maximum scroll instead, but keeping the existing comparisons and offsetting them preserves the complementary pairs. The comment relies on those pairs to fire exactly one top callback and one bottom callback per call.

Edge cases: content shorter than the view should still report both edges. The exact boundary values, top offset equal to 0 and bottom offset equal to getHeight(), should count as "most" top and bottom. A test should scroll to the top, the middle and the bottom and check which pair of callbacks fires in each case.